The playback-positions watcher does not go through Room's public API. It builds its query through an unclear `room.RoomSqlQuery` helper with the arguments in a nonstandard order, and it gets its flow from an opaque `d_2.r` call that needs a cast to `UmaDatabase_Impl`. It should build the same query and observe the same table through Room's real query and flow APIs, so the code is readable and does not depend on the generated database class.

Right now `PlaybackPositionsWatcher` acquires its statement with the argument count first and the SQL second. It then passes the dao's database, cast to `UmaDatabase_Impl`, along with the `playback_positions` table and a `PlaybackQueryCallable`, into `androidx.leanback.transition.d_2.r`. The query itself is fine: it selects `channelId` ordered by `lastPlayed` descending and binds the limit to 20. The problem is the plumbing. The names are unclear, and the cast ties this code to the generated implementation class. The favorite-categories observer has the same pattern, so I'll move both to `RoomSQLiteQuery.acquire(sql, argCount)` and `CoroutinesRoom.createFlow(db, false, tables, callable)`.

I'm aliasing the import to `RoomSqlQuery` so the body stays close to what it is now. Once I swap the arguments into Room's order, `acquire` takes the SQL first and the count of 1 second. `inTransaction` stays false because this is a single read. The `UmaDatabase_Impl` cast goes away, since `createFlow` accepts any `RoomDatabase`. The `dao.PlaybackQueryCallable` class has to exist as a proper Room `Callable`, and it should release the query when it is done with it.

A test should insert more than 20 rows and check that the flow emits only the 20 most recent `channelId`s, newest first. It should also check that the flow emits again after a write to `playback_positions`.